The brand configuration payload has changed shape, and our Brand JSON adapter still expects the old one. It insists on brandName, the support URLs, faqURL and screens, and it rejects responses that omit them or send null, so valid brand configs fail to parse. It also ignores the new fields: accessibility support URL, copyright text, policy and terms JSON, brand images, account deletion, forced acceptance and the My Account URL. The adapter should follow the current payload, with only appID required and everything else optional, so that a partial config still loads and round-trips.

Right now the adapter builds its options from twelve names, from appID through colors. Its when branches map indexes 0 to 11 onto local variables. Indexes 0 to 6 and index 10 (screens) go through the non-null path: an explicit JSON null throws unexpectedNull while reading, and a missing key throws missingProperty when the Brand is built after endObject. Only adchoicesURL, intervalToShowReviewAppAlertAfterThreeViews, appLocation and colors are lenient. The payload we get now drops faqURL, the review-interval field, appLocation and colors, adds several new fields, and no longer promises the old required ones. A config without brandName or screens is rejected outright, and the new data is skipped as unknown names.

The fix is to rebuild the key table around the current schema and make appID the only strict field. I am keeping one ordered options list tied to numbered when branches, as the class comment asks. The new list has sixteen names, and the branch numbers from 0 to 15 must match them exactly. Any slip shifts every later field silently, so the order in the options, the branches, the constructor call and toJson should all read the same.

I could keep a separate non-null check for fields that seem important, such as brandName or screens. The requirement, though, is that a partial config loads, so only appID keeps the throw. Every other string goes through nullableStringAdapter, and the comments on the adapters and on fromJson need rewording to match. For the object fields I add nullable adapters for BrandImages, AccountDelete and ForcedAcceptance and drop the Colors one. Screens keeps its existing screensAdapter, and I only remove its null check. Its type is declared as the non-null JsonAdapter<Screens>, so I should check that it accepts a JSON null on read and a null value on write. If it does not, it would need nullSafe or a nullable declaration.

The serializer has to mirror this. brandName, customerServiceEmail, termsAndConditionsURL, privacyPolicyURL and nielsenTrackingOptOutURL move from stringAdapter to nullableStringAdapter. The old names are replaced by the new ones in the same order as the options, and appID stays on stringAdapter. Null optional fields are written as explicit nulls, since I still name every key on each write. The Brand model has to accept these new constructor parameters with nullable types: accessibilitySupportURL, copyrightText, policyJSON, brandImages, termsJSON, accountDelete, forcedAcceptance and myAccountURL. It must also drop faqURL, colors and the other removed ones. I still need to confirm that Brand and the BrandImages, AccountDelete and ForcedAcceptance types look like that, and find any callers that read the removed properties or treat the relaxed ones as non-null.

On edge cases, old payloads that still carry faqURL, colors or appLocation now hit the -1 branch and are skipped rather than failing. A duplicate key still keeps its last value. Because only appID is required, missingProperty can only ever report appID, and the comment before the constructor call should say so instead of talking about argument order.

Tests should cover these points. A payload with only appID parses, with every other field null. A missing appID throws missingProperty, and an explicit null appID throws unexpectedNull. An explicit null for brandName or screens is accepted. Each of the sixteen keys lands in the right property, which catches an index mismatch. Removed keys are skipped without error. Finally, a fully populated Brand round-trips through toJson and fromJson unchanged.